The fragment_connecting screen is read by two ConnectingFragment classes: the one in module.live expects its binding to be a UserCardBinding7, and the one in app.call.connect expects the profile card's fields (blurRow, blurSwitch, nameText, hangupButton, typeText and so on). Today the binding for that layout satisfies neither cleanly. The card's fields are looked up by card ids that probably are not in this layout, so they can come back null. Both fragments should get one binding from fragment_connecting that works for each, with every card field pointing at a real view on the connecting screen.

Right now ProfileCardBindingBase extends ViewDataBinding directly. Its constructor fills the card fields with findViewById on R.id values such as blur_row, card_view, content_layout and type_flag. It also receives a long list of views that the generated code already resolved for fragment_connecting: anchorName, contentFrame, container, flagFrame, flagParent, flagIcon, actionImage, maskImage, starsImage, likeCount, connectingBlurSwitch, space2, areaText, skipText, talentTitleText and others. For fragment_connecting, DataBinderMapperImpl returns an app.databinding.AnchorCardBinding2. The app.call.connect fragment wants the card's names. The module.live fragment wants a UserCardBinding7. One object cannot be both today, and lookups by card ids on the connecting root probably return null.

I plan to make ProfileCardBindingBase extend UserCardBinding7 instead of ViewDataBinding. I will pass the already resolved views straight to that superclass constructor. Then I will set each card field from the same parameters instead of searching by id: blurRow from connectingBlurText, blurSwitch from connectingBlurSwitch, cardView from container, nameText from anchorName, hangupButton from actionImage, typeIcon from flagIcon, typeIconBg from flagFrame, typeText from flagText, and so on. This way both fragments see the same view instances under their own names, and the class no longer needs the R import.

I considered an alternative: keep AnchorCardBinding2 in the mapper and give the card fragment a separate binding. That would create two bindings over one root, which data binding does not support well, and the checked and selected state would drift apart. A single class that is a UserCardBinding7 and also carries the card fields avoids that.

Two field types have to widen. contentLayout becomes a View because it now points at space2, which is probably not a FrameLayout. typeFlag becomes a View because flagParent is not typed as an ImageView. Any caller that treats contentLayout as a FrameLayout, or typeFlag as an ImageView, needs to be checked and adjusted. rootLayout is now a cast of _root to FrameLayout, so I have to confirm that fragment_connecting's root really is a FrameLayout; otherwise construction fails. The UserCardBinding7 constructor takes the view list rather than _localFieldCount. That count then no longer reaches ViewDataBinding through this path, and I should confirm that UserCardBinding7 supplies a suitable value itself. blurLayout is still assigned to this class's own field but is not part of the superclass call.

Other things must change alongside. DataBinderMapperImpl has to return a ProfileCardBinding for the layout/fragment_connecting_0 tag. ProfileCardBinding has to override setChecked, which module.live's fragment calls through UserCardBinding7, and route it to setSelected, so one flag drives both views of the card. Whatever else the mapper or either fragment casts to AnchorCardBinding2 for this layout probably also needs a look.

A test should inflate fragment_connecting through DataBindingUtil and assert three things. First, the result is an instance of both UserCardBinding7 and ProfileCardBindingBase. Second, each card field is non-null and is the same instance as its UserCardBinding7 counterpart, for example nameText equal to anchorName and blurSwitch equal to connectingBlurSwitch. Third, calling setChecked(true) leaves the binding in the selected state. It should also check that rootLayout is the inflated root.